The downloader dialog no longer matches the download manager it drives. The manager's method for starting a transfer and its status accessor have changed form, so the dialog must call them the new way. Starting downloads and the "title:n/total" counter in the dialog title should keep working exactly as before.

Today the dialog's start routine re-registers itself as a listener and then calls startDownload for each entry in paths. After that it resets progress to 0. onStatusChanged refreshes the manager and reads getStatus() twice: a value of 1 or less shows the plain downloader title, and a larger value shows the title followed by the one-based index over the total. The manager's API is probably being reshaped alongside this. Starting a transfer now goes through a method named upload, which is an unclear name for a download but is what the manager offers. The count becomes a Kotlin-style status property instead of a getter call.

I am keeping this a straight call-site update. I am not renaming anything on the dialog side or touching the counter logic, so the threshold and the formatting stay identical. The listener removal and re-adding, and the progress reset, stay as they are. It still needs a look whether upload keeps the same arguments and semantics as startDownload, and whether status is refreshed the same way after refreshStatus. A test should pin down three things: each path starts a transfer, a single file shows no counter, and index 0 of 3 shows "title:1/3".